The comment screens read comment fields through accessors whose names say something else: a comment's id comes from an "offset" getter, its book id from a "rating" getter, its reply count from a "status" getter, and the commenter from "author name" and "start position" getters. Nobody can tell from the code what is being passed to the details screen, the reply request or the owner check, and a change to those task-style fields would quietly break comments. Comment data should be read and written under names that say what it is. Visible behaviour must not change.

Today this fragment treats a comment as a TaskInfo and pulls its fields through download-style accessors. getOffset() is the comment id. It is used for the "id" or "targetid" extra sent to BookCommentDetailsActivity, for matching in updateReplyCount, and as the target argument to ThreadPublishRequest. getRating() is sent as "bookid". getStatus()/setStatus() holds the reply count, and getAuthorName() feeds setReplyHint. CommentReplyFragment, BookCommentDetailsActivity and SquareCommentDetailsActivity do the same, and the details activities also use getStartPos() as the owner's user id. The code works only because of this implicit mapping, and the comments above some calls have to explain it.

I will switch every comment-related call to accessors named for the data: getId, getBookId, getReplyCount/setReplyCount, getUserName and getUserId. I will also rewrite the nearby comments so they name the same accessors. Adding a separate comment model would touch far more, because adapters and listeners pass TaskInfo around. So I will keep the type and fix the vocabulary. I will leave getRetries() and getDlLevel() alone on purpose. They still carry the parent id and the reply level, removeComment still matches on getRetries(), and changing that here would mix a rename with a behaviour change. The key risk is mapping: the new getters must return exactly what the old ones did for parsed comments. TaskInfo and whatever fills it from the server probably change too, and that needs a look. The other screens that read these fields must move at the same time so nothing is left on the old names.

A test should build a comment with known values and check several things. The intent carries the same "id", "targetid" and "bookid" extras for dlLevel above 0 and for dlLevel 0. updateReplyCount finds the row by id and stores the count so that getReplyCount returns it. The reply request receives the comment id and its retries value. The reply hint shows the user name.